Logic in the AI restyle fragment can't be reached by helper classes in the same module. They need to work with its function adapter, launch its upload flow and trigger model selection. The same visibility is needed in the sibling AI fragments and adapters, so their collector logic can be moved out.

Today `adapter`, `uploadLauncher` and `selectModel` in AIRestyleFragment are private. Any collaborator that wants to drive selection or launch the upload activity has to live inside the fragment. The sibling fragments are already moving this kind of logic into separate collector classes. For example, BannerCollector and CategoryCollector reach into AiCombinedFunFragment's adapter and items. So the restyle fragment needs the same treatment. I'm widening these three members to `internal` rather than public. That keeps them out of the module's external surface while letting same-module helpers call them. It's less intrusive than adding wrapper methods or passing callbacks in through constructors.

Behaviour should not change. `selectModel` keeps its 1500 ms ClickGate debounce, and `uploadLauncher` is still registered at construction time. Callers must only use the launcher after the fragment is created. The adapter is nullable, so helpers have to handle null. A test should check that calling `selectModel` twice within 1500 ms through the new access path goes through only once.